The digesting output stream and the verifying input stream refer to their hashing helper through opaque single-letter types and calls (com.google.common.c.f, c.g.a().a()). Nobody can tell what algorithm is in use, and this will probably break against a normal Guava dependency. Both streams should use Guava's public, documented MD5 hashing API, and the stream format must stay unchanged.

Today DigestingEncryptOutputStream feeds every byte it writes through writeByte into a digest object. After the data it writes the length bytes and then the digest bytes it gets from digest.a().c(). VerifyingDecryptInputStream mirrors this. It holds back the trailer in an 84-byte RingBuffer and feeds each byte it releases into its own digest. At the end it feeds the remaining payload and compares the result with the expected digest slice, throwing IOException on a mismatch. The two sides must compute the same hash over the same bytes. So I change both classes together, and they must agree on MD5.

I could switch to java.security.MessageDigest. But the code is already shaped around a Guava hasher: put a byte, put bytes, hash once, take the bytes. A Hasher from Hashing.md5().newHasher() maps onto that directly with putByte, putBytes and hash().asBytes(). A Hasher can only be hashed once, and each stream calls hash() a single time at the end, so that fits. I still need to confirm that the build pulls in a Guava version that has com.google.common.hash. A round-trip test should write data and read it back cleanly. A second test should change one byte and check that the read throws IOException.